TaggedHandler does not build against the real Glide and Retrofit libraries. It implements a call-adapter interface, takes a call type and builds a future type whose names are unclear and that those libraries do not provide. It also refers to the image-type enum and the array pool under names that do not resolve, and some imports point at packages that have since moved. TaggedHandler should compile against the actual Glide and Retrofit APIs and keep doing the same jobs: give the response type, adapt a call into a future, and read an image type from a buffer. Until then the module cannot build.

Today TaggedHandler implements an interface called g_2, with a method b() that returns the payload as a Type, and a method e(h0_2) that wraps the call in a j_2 and hands an i_2 callback to call.b(...). Going by their shape, these are Retrofit's CallAdapter with responseType() and adapt(Call), and Call.enqueue, but under names that do not resolve. decodeImageType returns ImageHeaderParser$ImageType and takes a ScaleMode. Glide only has the nested type ImageHeaderParser.ImageType, and getType(ByteBuffer) lives on ImageHeaderParser itself.

I will implement CallAdapter and rename b() to responseType() and e to adapt(Call), calling enqueue on the call. I will not invent my own wrappers for the unresolved names, because Retrofit already defines this contract and Retrofit only calls those real method names. For the future I will use java.util.concurrent.CompletableFuture. It is created empty, and i_2 completes it when the callback fires. decodeImageType will take an ImageHeaderParser and return ImageHeaderParser.ImageType. The parameter keeps its old name, scaleMode, but the ByteBuffer cast on the payload stays the same. ArrayPool will come from Glide's bitmap_recycle package. I will also fix the imports for ShaderUniforms and CaptureRecordAdapter to point at their current packages, and drop the now unused ScaleMode import.

Some things can change along the way. The old j_2 was built with the call as an argument, probably so that cancelling the future could reach the call. An empty CompletableFuture does not do that, so cancellation behaviour needs a look. i_2 keeps its name, and its constructor has to accept a CompletableFuture; I still need to check that. The interfaces TypeReader and Encoder, and their other implementers, must agree on the new decodeImageType signature. TypedHolder is being trimmed in step with this work, its library-only roles moving into a separate holder file, so callers of either class need checking too.

A test should confirm three things. First, responseType() returns exactly the Type passed in as payload. Second, adapt() calls enqueue once and returns a future that completes with the callback's result. Third, decodeImageType passes the payload buffer to the parser's getType and returns its result. A payload of the wrong type should still fail with ClassCastException, as the class comment warns.